The parcelable user-info holder is modelled on the driver record (uuid, country code, phone number). It should carry login data instead: username, password and device uuid. It also does not survive parcelling intact, because country code and phone number come back swapped. It should hold the login fields and return exactly the values that went in, so login state passed between Android components stays correct.

Today ParcelableUserInfo extends Driver and its constructor takes uuid, countryCode and phoneNumber. The CREATOR reads three strings in constructor order, but writeToParcel writes getUuid, then getPhoneNumber, then getCountryCode. Because Parcel strings are positional, every round trip swaps the country code and the phone number. Nothing fails, so the swap goes unnoticed until a wrong number reaches a request. Separately, this holder is meant for login data, so Driver is the wrong parent.

I'll make it extend LoginValue and take username, password and deviceUuid in that order. I'll write them back through getUsername, getPassword and getDeviceUuid in the same order, so writing mirrors the three readString calls the CREATOR already makes. The class comment and the CREATOR comment need updating too. I'm keeping the writes in strict constructor order rather than using named keys or a Bundle, because that matches the other parcelable value classes. Null fields are fine, since writeString and readString handle null. Any callers that build this holder with driver fields still need a look and an update. A test should write a ParcelableUserInfo with three distinct values to a Parcel, reset its position, read it back through CREATOR and assert that each getter matches, including a case with a null field.